The CPU cooling screen and the battery service each choose their own way of loading the running-process list based on the Android API level. This duplicated branching is easy to let drift apart. Both callers should get the process list through one shared entry point that handles API-level differences in a single place.

Right now loadProcessList in CpuCoolingActivity checks Build.VERSION.SDK_INT itself. On N_MR1 and up it calls ProcessUtils.getProcessesApi25(). From LOLLIPOP it calls getProcessesApi21(this). Otherwise it falls back to getProcessesLegacy(this). BatteryService repeats the same three-way split when it fills MainApplication.processList. Having two copies means a fix or new API tier could land in one caller and not the other.

I'll move the decision into ProcessUtils behind a single getProcesses(Context) and have both callers use it. That is better than adding a shared helper in one of the callers. The Api25 variant takes no context today, so the combined method has to accept one and ignore it on that path. The thresholds must stay exactly as they are: N_MR1 and up, then LOLLIPOP, then legacy. After this the activity no longer needs the Build import, and in BatteryService it's worth checking whether Build is still used anywhere else. The comment above the call that says the loader depends on the API level now describes logic that lives elsewhere, so it probably needs updating.

The Locale swap and the largest-first sorting stay in the callers. A test should pin down that each SDK band reaches the same loader as before.